GameVo stores and reads its game type as a string, even though that value is numeric. Callers that set or use it have to convert back and forth. The game type should be held and set as an integer, matching the other value objects being moved to numeric fields. Callers should also be able to set a numeric game id directly.

Today GameVo keeps gameType as a String. It fills the field from JSON with getString("gameType"), and setGameType accepts a String. The value is really a numeric code, so callers building a request likely pass stringified numbers. Anything comparing types probably has to parse them. I'm changing the field to int, parsing it with getInt("gameType", 0), and making setGameType take an int. If the key is missing or unparsable, the value falls back to 0 rather than null, so any code that checked for null or empty has to be reviewed. I'm leaving gameId as a String because it is still parsed with getString and other code may rely on it. I'm adding a setGameId(int) overload that stores String.valueOf so numeric callers don't have to convert.

Callers of setGameType(String) will stop compiling and need updating, and so will any code that reads gameType through getShortName or serialization paths. That still needs a look. A test should parse JSON with a numeric gameType and with a missing one (expecting 0). It should also check that setGameId(int) yields the same string form as setGameId(String).